In getIMEI, the permission check compares against a bare 0 and the API-level check against a bare 26, so a comment has to explain what the numbers mean. Readers should be able to see the intent straight from the code. Behaviour stays unchanged.

Right now getIMEI in SystemUtil returns an empty string whenever checkSelfPermission for READ_PHONE_STATE is anything other than 0. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. After that it reads imei when SDK_INT is at least 26 and deviceId otherwise. Both numbers are correct, but each one depends on the reader knowing or trusting what it means. I'll replace them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.O. Both constants have exactly the same values, so the comparisons (not-equal for the permission, greater-or-equal for the version) behave as before. The comment can then drop its explanation of the 0 and keep only the early-return intent.

This code needs an import of android.content.pm.PackageManager if the file doesn't already have one. The null-manager, null-value and exception paths still produce an empty string. A test should confirm that a denied permission gives an empty string, and that on O or later imei is used rather than deviceId.